The articles tab still calls its list adapter through unclear short names like `R`, `x` and `M`, and registers clicks with a callback type whose method is just `c`. That no longer matches the BaseQuickAdapter library the project uses elsewhere. I want the tab to use the library's real API so it builds and behaves the same as before. Tapping a row or a topic image should still remember the article, show the ad, and switch lists.

Tab3Frament imports `g.a.a.a.a.a` and `g.a.a.a.a.c.d_2`. It registers a row listener via `adapter.R`, reads the tapped row with `adapter.x(i)`, and swaps lists with `adapter.M(...)` for img7, img8 and img9. These names are unclear and probably no longer resolve against the adapter library the project builds with. Tab2Frament is getting the same treatment, so these should become `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `onItemClick`, `getItem` and `setList`. I'll map each call one to one rather than rewrite the flow. The pending-article logic stays exactly as it is: a row tap stores `pendingArticle` and calls `showAd()`, and the three list switches still fall through to the ad that runs for every listed id. Keeping behaviour identical makes the swap easy to check.

One thing to get right is the listener's parameter type, `BaseQuickAdapter<?, ?>`, so the override matches. `getItem` returns the row's ArticleModel the same way `x` did. Tab3Adapter still needs a look to confirm it extends the library's BaseQuickAdapter. Tests should check that tapping row 1 opens ArticleDetailActivity titled with `getData1().get(1).title1`. They should also check that img1 opens the first fixed article, and ideally that img8 and img9 replace the rows with the `getData2` and `getData3` lists.